When the question list is null or empty, the three exam-launch methods in ClassVipItem show the "试题为空" toast but then keep going: they store the list in DataHolder and open ExaminationActivity anyway. An empty list should only show the toast and never start the exam screen, so users do not land on a broken or blank exam.

Today goExamActivity, goExamActivity1 and goExamActivity2 each start with the same guard: if list is null or has size 0, show a short toast saying the questions are empty. None of them leaves the method after the toast. Execution falls through to serializing the list with Gson into DataHolder and building an Intent for ExaminationActivity. A null list probably becomes the JSON "null", and the exam screen then opens with nothing to show, or crashes when it parses the data. The cause is simply a missing early exit.

The smallest fix that keeps the current structure is a return right after the toast in all three methods. Moving the rest of each body into an else branch would do the same but indents more code for no gain. DataHolder then keeps whatever it held before, which is fine because nothing gets launched. A test should show that a null list and an empty list each produce the toast and no started activity, in all three variants, and that a non-empty list still launches ExaminationActivity.